On the target-selection screen, the card for the current vocabulary target is marked as chosen. After I pick a different target through the setting dialog and confirm, the list refreshes, but the mark stays on the old target until I leave the screen and come back. The list should show the newly chosen target as soon as the dialog finishes. Otherwise users can't tell whether their choice was saved, and they may set it again or assume the setting failed.

The adapter works out the current target only once, in its constructor. It loads the first UserConfigTable row through LitePal, reads its target code, and walks target_item_name to find the matching Chinese name, which it keeps in targetChineseName. That field is what marks a card as chosen. When DialogTargetSetting finishes, the activity's done listener only calls notifyDataSetChanged. The rebind therefore reuses the stale targetChineseName, and the mark does not move even though the stored target has probably changed.

The fix is to move the lookup into a public method on the adapter. The constructor calls it, and the activity's done listener calls it again through a cast to ActivityTargetMakingRecyclerViewAdapter, just before notifyDataSetChanged. I considered rebuilding the adapter from the listener, but that would also rebuild al_items with its headers and data rows for no reason. Re-reading the database on every bind would be wasteful too. One explicit refresh at the point where the target changes is enough.

One edge case matters. The loop only assigns targetChineseName when it finds a match, so on a second call a code with no match would leave the previous name in place. I reset the field to null before the loop, which means no card is marked in that case, as happens on first construction. The existing assumption that a UserConfigTable row exists with a non-null target still applies, and the method throws a NullPointerException if it doesn't.

A test should open the target screen, choose a new target through the dialog, confirm, and then check that the chosen mark is on the new card and gone from the old one, without reopening the activity.